The order bottom action views post their click events through a class and method called `f` and `a`, whose names say nothing. That makes the event-posting path hard to read, search for and maintain. The call sites should read as posting an event through a clearly named event center, with behaviour unchanged.

Today, when a bottom action is clicked, BottomActionView builds an event from actionComponent.key and actionComponent.extras through OrderEventFactory.createEvent and hands it to f.a(context, ...), imported from com.taobao.android.trade.event. The meaning of f and a is unclear at the call site. Someone reading the click handler cannot tell that this posts an event without going into the event package. The key and extras that choose the label still go to the factory unchanged, and the event construction itself stays the same.

I'm switching the import to com.taobao.android.trade.event.EventCenter and calling EventCenter.post(context, event). I'm not adding a local wrapper, because callers should name the shared entry point directly. BottomActionBuilder also calls f.a after listener.onClick(v), with an event from ActionEventFactory2, so it needs the same edit. I still need to confirm that EventCenter.post dispatches exactly as f.a did and that no other callers of f remain. A test should check that clicking an action posts one event with the component's key and extras.